The switch table for push-token work still refers to the worker's companion enum as Action. The worker now names that enum JobType, so this table no longer lines up with it. The table should be sized and filled from JobType, keeping Sync as case 1 and Delete as case 2, so that token sync and delete dispatch keeps working.

TokenActionSwitchMap builds ACTION_SWITCH_MAP with one slot per constant of PushNotificationTokenWorker.Companion.Action, indexed by ordinal. Sync goes in as 1 and Delete as 2, and any other constant keeps 0, which reaches no case. The worker's companion enum is now JobType, and callers elsewhere move to names like enqueueSync. So every reference here to Companion.Action has to point at Companion.JobType: the array size from values().length and both ordinal lookups. I keep the field name ACTION_SWITCH_MAP, because whatever switch reads it probably still uses that name, and renaming it would spread the change further. The comments change to say JobType, including the note that a new constant needs the next number, 3.

The case numbers must not shift, because the switch that reads this table probably relies on 1 meaning Sync and 2 meaning Delete. A test should check that the table length equals JobType.values().length, that Sync reads 1 and Delete reads 2, and that any unlisted constant reads 0.